The text-file import of legal acts cannot yet bring in contract lines the way it already works for other record types. When an imported contract line is processed, nothing puts the insert into the import's own transaction, and nothing refuses a line that repeats an existing contract of the same legal text under the same superior contract for the unit. The contract business object should offer the same import entry points as convênios, budget blocks, publications and text files. A duplicate should be refused with the same "already registered" message the contract screen uses. The import then stays consistent and all-or-nothing.

ContratoBO already has getChaveUnica(idTextoJuridico, contratoSuperior), which asks the DAO for the unit's contract of that legal text under that superior. A null superior means a top-level contract. It also has incluiContrato(Contrato), the ordinary write path. That path probably manages its own Hibernate session and commit, as the other BOs do with closeHibernateSession. An import cannot use it, because each line has to stay inside the import's single transaction. The sibling BOs (ConvenioBO, BloqueioOrcamentarioBO, and the new ArquivoTextoBO and PublicidadeBO) are all gaining insereImportacao and verificarChaveUnica taking Object. The import machinery probably calls these generically, so ContratoBO needs the same pair with the same signatures.

For insereImportacao I call the DAO's incluiContrato directly with the unit identifier. I do not go through the BO's incluiContrato, which would open and close a session of its own. The method declares SfingeBusinessException, like its siblings, so the import can handle every type the same way.

For verificarChaveUnica I reuse getChaveUnica rather than querying the DAO again. That keeps one definition of the key: legal text plus superior contract, scoped to the unit by the BO. When a match exists I throw SfingeUniqueKeyException with message 1559, the contract-already-registered message. The intent is that the import refuses the line exactly as the manual ContratoManager path does. Whether 1559 is the code ContratoManager actually uses still needs a look before I rely on it. I keep the code as a named constant so the meaning is clear. Two imports are needed: SfingeBusinessException and SfingeUniqueKeyException.

The edge cases matter. A top-level contract has a null contratoSuperior, and getChaveUnica already treats null as "top contract". So a second top contract for the same text is refused, while the same text under different superiors is allowed. getTextoJuridico() must be set on the parsed line, or the check fails with a null pointer; the importer should guarantee that. Tests should cover four cases: a duplicate top contract throws; a duplicate under the same superior throws; the same text under another superior passes; and insereImportacao leaves the session open and does not commit.